The test for gotoBrowser in DeviceTest spells out the fully qualified class name of the JS API parameter type inline. This makes the call long and inconsistent with the rest of the file. It should use a normal import so the test reads cleanly.

In startsFromTheAppContextInANewTask, the call to binder.invoke for "gotoBrowser" builds its fourth argument as a new com.yy.mobile.js.JsApiParam from HostApp.appContext. It writes the package path inline, so the line is long and harder to scan. HostApp is already imported normally. The same cleanup is happening in PageTest, where an inline android.os.Looper reference becomes an imported Looper. I want both test classes to follow one style.

The fix is to import com.yy.mobile.js.JsApiParam next to the existing HostApp import and use the short name in the constructor call. I should check that nothing else in this file already declares or imports a different JsApiParam, because that would make the short name ambiguous. Behaviour does not change. The test still asserts that a non-null result comes back and that the started intent has FLAG_ACTIVITY_NEW_TASK set, so that test passing unchanged is the check.